The scale animation's end callback in the online preview still calls the old view-model and menu APIs. Those APIs are being renamed as the preview moves to the reworked OnlineViewModel and SecondMenuContainer. Once the animation settles, the preview should still refresh its thermal image on WiFi devices, or reload device info on other devices.

Today, when the animation finishes on a WIFI_MODEL_DEVICE, the code reads the thermalMode property from secondMenu. It compares that value with FusionMode.MODE_VISIBLE_LIGHT and calls onlineViewModel.getHeaderMap with the negated result, the binding and an empty string. Every other device type gets refreshDeviceInfo instead. The surrounding preview code is being ported to OnlineViewModel, IxsavelDevice2 and thermal2.FusionMode. In that port the menu exposes the mode through getThermalMode(), the image request is getThermalImage, and the device refresh is getAllDeviceInfo. So the existing names here probably no longer resolve.

I am only renaming calls, so the branching stays as it is. Visible-light mode still passes false and every other mode passes true, which keeps the comment accurate. I should check that getThermalImage takes the same three arguments in the same order. A test should pin both branches: the boolean passed for visible-light versus other modes, and the fallback to getAllDeviceInfo on non-WiFi devices.